The activity center screen and the pool history list both sit under the discover section, yet they pull their lottery pools and ticket counts from the community screen's view model. That ties the discover pages to community code. Both screens should use the discover section's own view model, with unchanged behaviour: same pools, same history, same ticket counts.

Right now ActivityCenter builds a CommunityViewModel through viewModels. It calls pools() with no argument to feed the PoolAdapter, and it observes tickets() to read the gold and silver ticket counts, casting the result's data to Ticket. PoolHistory uses the same view model and calls pools("ended"). I'm moving both fragments onto DiscoverViewModel, which probably already offers the same data in a different shape. Pools come from getPools, which takes a status string. Tickets come from a ticket property that is LiveData, not a function call.

For ActivityCenter I pass an empty string to getPools, because the old call had no filter. I still need to check that DiscoverViewModel reads an empty status as "no filter" and doesn't send it as a literal value. I also need to confirm that ticket's data is still something that casts to Ticket, since the early return on null depends on that. PoolHistory keeps passing "ended". A test should check that the activity center still shows all pools and both ticket counts, and that the history list still shows only ended pools.